AppPrefs is never initialised when the app starts, so code that reads or writes these preferences depends on someone else having called init first. Only a test does this by hand today. The app should set up its preferences itself at startup so every caller can rely on them.

Today AADazzleApplication.onCreate sets appContext and AppUtils.screenWidth, but it never touches AppPrefs. The only explicit `new AppPrefs().init(...)` is in the setup of DownloadProviderTest, which calls it with the Robolectric application. So the test covers a gap that the production app has: any path that reaches AppPrefs before something else has initialised it probably fails or sees empty state. The download code looks like one such caller, but I still need to check the others.

The fix is to call `new AppPrefs().init(this)` inside onCreate, right after the screen width is set. The application class is the one place that always runs before any activity or service. Robolectric runs the application's onCreate for each test, so the manual init in DownloadProviderTest becomes redundant. I drop that call and its import. The test should keep passing without the call, because init now happens automatically at startup. The instantiate-then-init pattern suggests init sets shared static state, so this probably works. I should confirm that init can safely run again if onCreate fires more than once.